Text colors across the app's screens are set with raw numeric color resource IDs such as 2131034114. It is impossible to tell which color each one means, and the IDs can break when resources are regenerated. The capital type dialog, and similar views, should refer to colors by their named resources so the code is readable and stays correct.

In CapitalTypeDialog, the adapter colors the item name differently for a selected and an unselected capital type. The confirm button's text color is set in both branches of the enable/disable logic. All of these pass hard-coded integers to getColor. Matching the same numbers used elsewhere, 2131034114 is the primary highlight, 2131034151 the main text color and 2131034551 white text. The fix is to swap each literal for R.color.color_primary, R.color.color_text_main or R.color.color_text_white. Behavior should not change: the same colors come back, now referenced by name.

Other views use the same integers, including the filter bar, SlideButton, PerformanceChartView, PerformanceDateView and ChooseFilesActivity, so I map them the same way there. I also need to check that every name I use exists in the colors resources, and that each file imports R. I leave the drawable IDs, like 2131165971, alone for now to keep this change to colors only. Checking it is mostly a matter of building and confirming that the selected and unselected colors render the same as before.